The sections bar in the PDF reader header does not reliably track the current article: the highlighted button and the list scroll position are based on an article lookup rather than the article's section. The bar should highlight and bring into view the section that contains the article shown on the current first page.

Right now both the label-styling code and the scroll code in SectionsBar take the article from getBestArticleForCurrentFirstPage() and pass it to the summary's findArticleByLink. The result is then treated as a section index. It is compared with each button's index to choose the selected colours, and it is passed to list.c(...) to move the list. A lookup by link answers a different question than "which section holds this article", so the comparison and the scroll target can be wrong. The call c is also unclear about what it does.

I will ask the summary for the section index directly through findSectionIndex, in both places, so highlighting and scrolling agree. I will also call the RecyclerView's named smoothScrollToPosition instead of c. The -1 case stays as it is: when there is no section, or the list is null, nothing scrolls. I still need to check that the summary class provides findSectionIndex and that it returns -1 for an article that belongs to no section. The same replacement of unclear calls with named ones is happening in ReaderView, ThumbnailStrip and ArticleListView. A test should check that the button for the article's section gets the selected colours, and that an article with no section causes no scroll.